The logging helpers in this file (error, info, lazy, JSON and box output) decide whether to print by calling `AppConfig.seatSize()`. That name says nothing about logging, and it does not match how `AppConfig` is used across the project. Debug output should appear only when the app runs in test mode and stay silent otherwise. The rule should read plainly in the code, so nobody has to guess what turns logs on. Every helper, and any comment describing the rule, should follow the same test-mode switch.

Each public helper here (`logError`, `logTag`, `logLazyError`, `logInfo`, `logJson`, `logLazyJson`) and the private `logBox` starts with the same early return: `if (!AppConfig.seatSize()) return`. A comment on `logError` states the rule for all of them. It is unclear what `seatSize` is meant to mean. As a gate for debug output it misleads. `AppConfig` is being reworked elsewhere, for example `application` becomes `mApplication` and getters become properties, so this accessor probably no longer belongs in that API. The switch I want is `AppConfig.isTestMode()`. The logcat adapter behind `LogCenter` also uses it in `isLoggable`, so the helpers and the printer decide the same way.

I'll change the condition in each guard, not route everything through one wrapper. The guards are short, each returns before doing any work, and the lazy variants depend on that: `logLazyError` and `logLazyJson` must not run their lambdas when logging is off. `logJson` must not set `LogCenter.printer.threadTag` either. `logLazyJson` checks the gate and then calls `logJson`, which checks it again. That is redundant but harmless, and I'll leave it. The comment on `logError` and the one in `BenchmarkSpeedPrinter`, which notes its info-level output is dropped, both name the old accessor, so they need the new name too. Any other caller or comment that still refers to `seatSize()` needs a look.

A test should cover both states of test mode. When it is off, no `Log.e`/`Log.i` call happens, the lazy message and JSON lambdas are never invoked, and the thread tag is left untouched. When it is on, each helper emits its message. That includes `logInfo` with format args, where a `%` in `msg` must match the args passed.